The activity's method for dismissing the dialog that shows during a photo or video upload in chat is being renamed to a more general name, because it is no longer only a progress dialog. The chat screen still calls the old name. It has to call the renamed method so that it compiles and the upload dialog still closes when an upload succeeds or fails.

In ChatFragment, both the image upload callback and the video upload callback dismiss the activity's dialog by posting activity::hideProgressDialog to the UI thread. This happens in onFinish, after ApiCreateChatMessageRequest is sent, and in onError, before DialogHelper shows the upload error. The activity's method is becoming hideDialog, probably because the dialog is used for more than progress. Every caller has to follow, or this file stops compiling. I keep the runOnUiThread wrapper unchanged, since the existing comment says onFinish can be called on any thread.

I am only swapping the method reference. I am not changing the timing or adding a fallback to the old name, because keeping both names would hide callers that were missed. The rest of the project still needs a search for any remaining hideProgressDialog callers. A test should check that, on both success and error for image and video, the dialog is dismissed and the error dialog still appears on failure.